The outbound connector handler marks device-bound response messages with a bare literal type value of 1. The request-side check compares against a bare 0 in the same way. Readers can't tell what these numbers mean, and they can drift from the defined message type constants. The type should be expressed through the named message-type constants.

Right now OutboundConnectorHandler, when it has a non-null msgToDevice, calls setType(1) and then copies the message code from the internal message. The 1 is a magic number. It presumably means "response to a wiclet request", but nothing in the code says so. If the numbering on Message ever changes, this call silently goes wrong. The inbound side has the same problem: InboundCompactMessageDestination asserts getType() == 0 for parsed device messages.

I'll use Message.WICLET_MESSAGE_RESPONSE here and Message.WICLET_MESSAGE_REQUEST in the inbound assertion. That means importing Message in both classes. I'm not adding a new constant, because Message already owns the type vocabulary. I should confirm the constants' values really are 1 and 0 so behaviour stays identical. The inbound comment still says "type 0", which is fine but worth a glance. A test should pin down that an outbound message to the device carries the response type and the copied message code.